Some names in the segmented summary screen for managers say the wrong thing. The search-box filter keeps its matches in a list named after service engineer colleagues, though it filters whatever entries the list view shows. The method that reads one team member's attendances for a date takes parameters called ID_RoleName and ID_RawData, but the first is the member's key under Roles and the second is a role name that the read never uses. I want names that match what these values really are, so that readers aren't misled. Behaviour must stay exactly the same.

In the onTextChanged handler, the search box lowercases its text and walks listToDisplay. Each entry whose lowercased form contains that text goes into serviceEngineerColleaguesList2, and that list then backs a fresh ArrayAdapter on listViewOfApprovedCPRequest. The comment says the match runs over the whole entry text, covering ID, name, type or location, so the engineer-colleague name is leftover and wrong. I'll call it searchResult. It is a local, so nothing else is touched.

fetchMyTeamAttendancesForAParticularDataFromTheirOwnNodes builds the path Roles/ID_RoleType/ID_RoleName/All Attendances/dateValue. The second parameter is the member's key, so roleID fits it. The third is never read in the path, and its name ID_RawData hides that it carries a role name, so I'll call it roleName. I'll leave ID_RoleType alone because its name is still accurate. The Javadoc names the parameters, so I'll update it in the same edit. Otherwise it would keep pointing at names that no longer exist.

Java passes arguments by position, so callers don't need to change. The order and types stay the same. Other files are getting the same kind of naming cleanup, such as setCPNameSpinner's parameter and getCPPlansCount's argument, and each of those renames should also leave behaviour unchanged. Any test here should check that nothing moved. Filtering should stay a case-insensitive substring match and keep entries in their order in listToDisplay. The attendance read should still hit the same path, keyed by the second argument and dateValue, with the third argument still ignored.